When no microphone audio file is configured, holding push-to-talk should still work. The phone should go on the air, send silence paced like real microphone capture for as long as the button is held, and stop cleanly on release while staying online. That way talk sessions behave normally on devices or tests without microphone input.

In the test harness the capture source can come from a microphone file, and I need to handle the case where none is set. Today that path probably yields nothing, or ends capture early, or errors out. Then the transmitter either sends no audio, floods it, or drops the service offline. The fix I want is for the capture side to produce zero-valued frames at the microphone's real-time rate whenever no file is present. Downstream encoding and sending then stay the same. Faking this at the network layer would skip the real pacing logic.

The new test holds pttButton until svc.tx equals TX_ON, waits 1500 ms, and releases. It then checks that bob sees a talking stop, that the button text returns to "กดเพื่อพูด", and that svc.online is still true. The heard samples must all be zero, and their count must fall between 16×1300 and 16×2000. That range pins the pacing to roughly real time, neither a burst nor a stall.